The group-list fragment wires SmartRefreshLayout's pull-to-refresh and load-more through short, unclear names: overloaded `a(...)` registrations, callbacks `a(h)` and `b(h)`, and finish calls `g()` and `f()`. Nobody can tell which callback is refresh and which is load-more without digging into the library. The fragment should use the library's readable, documented API and match the other list screens being updated the same way. Paging and toast behaviour must stay exactly as it is.

Today `onPrepare` registers two anonymous listeners through the same overloaded `srhLayout.a(...)`. The call only resolves by argument type: one listener is a `b` and the other a `com.scwang.smartrefresh.layout.c.a_2`. The `a(h)` callback resets `pageNum` to 1 before the request. The `b(h)` callback checks `pageNum >= groupData.getPage_total()`. If that holds, it shows "没有更多数据啦~" and, when `srhLayout` is non-null, calls `g()` and then `f()`. The behaviour is fine. The problem is that none of these names say what they do.

I'll register the listeners with `setOnRefreshListener(OnRefreshListener)` and `setOnLoadmoreListener(OnLoadmoreListener)`. Their callbacks become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. I'll replace `g()` with `finishLoadmore()` and `f()` with `finishRefresh()`, which is the same mapping the other list screens use. I'm not keeping the overloaded `a(...)`, because the listener type is the only thing that tells the two registrations apart, and that hides which one is which. The imports change from `a.h` and `c.b` to `api.RefreshLayout` and the two listener interfaces.

The bodies stay as they are: the null guard, the order of finishing load-more before refresh, and the page_total comparison. I still need to check the rest of this file, probably the response handlers, for remaining `g()`/`f()` calls. Other screens such as BrandListActivity, StoreListActivity and AllCommentsActivity get the same rename. A test should pin down three things. A refresh resets `pageNum` to 1. A load-more when `pageNum` equals the page total sends no request, shows the toast, and ends both the load-more and refresh states. A load-more below the total still sends a request.